In the question bank screen, switching the top operation tab to another operation refreshes the qualification list, but the industry code used later still belongs to the previously selected operation. Opening exercises after switching tabs therefore sends the wrong industryType. The industry should follow the selected operation, so that users get the questions for the industry they actually picked.

When a tab in the top operation bar is tapped, TKActivity's click handler clears quList and refills it from the first industry's qualification list for that operation. It then notifies the adapter and updates operationType from opList. It does not touch industryType. So that field keeps whatever was set for the first operation, and the intent that later opens QuestionBankExerciseFrag carries a stale industry code. The fix that fits best is to set industryType from the first entry of inList in the same handler, next to the operationType update. That matches how the qualification list is already taken from the first industry. I probably need to check that inList is refreshed for the new operation before this point, or the value would still be stale. The other option, reading the industry lazily at launch time, would spread the selection logic around, so I'd rather not do that.

The existing jobs test only has one operation, so it can't catch this. I'll give the mocked index response a second operation, 考试, with its industry value changed to i3. The test then taps the second child of the question_top_bar_new RecyclerView before choosing an item. It should assert that the launched intent carries industryType i3, while workType w2 and organizationType 001 stay as they are.